In the worker area screen, pressing OK on the report (Segnalazione) dialog should leave the screen and log the report under that screen's own log tag. Today the dialog's click handling cannot reach the fragment's tag, so this does not happen consistently.

AreaLavoratoreFragment keeps `logTag` private and takes its `ClickDispatcher` from `app.ui.clicks`. The dialog's OK behaviour needs to live in a separate listener that holds the fragment. That listener pops the back stack through `fragment.activity?.supportFragmentManager` and logs "errore 1" when kind is 0, otherwise "segnalazione". It can only do that if `logTag` is readable from outside the fragment, so I make it non-private.

I also switch the import to the dialog-oriented dispatcher in `app.login.spid`, aliased as `ClickDispatcher`, so existing call sites keep compiling without renames. I still need to check that its API matches what those call sites use. ServiceDescriptionFragment and DettaglioDomandaFragment get the same visibility change. PagamentoWebViewFragment exposes `logTag` as a getter over `TAG`, so its existing field keeps working.

The edge case is a detached fragment: `activity` is null, and the safe calls skip the pop. Tests should pin down three things: the pop plus the "segnalazione" log on OK, the "errore 1" path for kind 0, and that a detached fragment does not crash.